The response-reading helper in UploadClient copies the input stream into a buffer by hand with its own read loop. That is boilerplate the project does not need to carry. The helper should keep returning the full body decoded as UTF-8 and close the stream afterwards, as it does today.

Right now `read` wraps the stream in try-with-resources. It copies everything into a `ByteArrayOutputStream` through an 8192-byte buffer loop and returns `out.toString("UTF-8")`. The loop is correct, but it is hand-rolled plumbing. I'd rather lean on Guava's `ByteStreams.toByteArray`, which drains the stream to EOF, and build the string with `new String(bytes, "UTF-8")`. That matches the old decoding. I keep the charset name as a string, so the method still declares `IOException` the same way. The try-with-resources stays, so the stream is still closed on both success and failure.

I still need to confirm that Guava is really a dependency of this module and that `ByteStreams` is imported. No import for it appears in the import lines I'm looking at, so I have to check. The `ByteArrayOutputStream` import is no longer needed and goes.

A test should cover three things. Multi-byte UTF-8 text must decode identically. An empty stream must yield an empty string. A body larger than the old buffer size must come back whole.